The sticker collection dialog talks to its fragment base class through short, unclear names for lifecycle callbacks and accessors (F, A, C0, C, b0, h, O). The rest of the dialog fragments are moving to the standard public Fragment and DialogFragment API, and this screen has to follow. Otherwise its overrides stop lining up with the base class, and readers cannot tell which hook sizes the window or clears the view cache. Behaviour should not change: full-screen window on start, sticker type read from the arguments, a five-column grid, and the cache emptied when the view is torn down.

StickerCollectionFragment overrides F() to call super and then take the dialog from the field C0. If that dialog and its window exist, it sets the window to -1 by -1 (MATCH_PARENT). setupViews reads the bundle from field C and takes "sticker_type" from it. It builds the grid with a context from h(). The cached lookup for recyclerSticker searches from field b0. A() calls super and then clears the cache, and the companion factory attaches arguments through O(). From how they are used, these are onStart, getDialog, getArguments, an activity accessor, getView, onDestroyView and setArguments. The names say none of that.

BaseDialogFragment is being renamed to onCreate, onViewCreated, onStart and onDestroyView, with getDialog in place of C0. If this subclass keeps @Override on F() and A(), it no longer overrides the base hooks. It then either fails to compile or no longer runs its window sizing and cache clearing. So I rename each override and accessor to its public equivalent, the same way GameCompleteDialog, UnlockGameDialog, JigsawFragment and ColoringPopupFragment are being done. Leaving these two callbacks out and letting the base onStart and onDestroyView do the work would be tempting. I keep them, because the subclass's own overrides are what this file relies on, and dropping them is a separate decision. The comments that mention b0 or super.A() also need rewording so they still make sense.

There is one real semantic point. I replace h() with requireActivity(), and requireActivity() throws when the fragment is not attached, where h() probably returned null. setupViews runs from onViewCreated, and the activity should be attached at that point, so this is probably fine. getArguments() can still be null. The existing null check keeps stickerType at its constructor default of 1, and a bundle that lacks the key still gives 0 and an empty grid. getView() can be null after the view is destroyed, and the lookup already returns null without caching in that case.

A test should pin down the following. newInstance(type) puts "sticker_type" into getArguments(). The dialog window is MATCH_PARENT in both directions after onStart. The grid uses five columns. After onDestroyView the cache is empty, so a recreated view resolves fresh. Whatever still calls the old short names elsewhere in the project needs a look.